The unattended-computer filter queries and the remote power-on call return LiveData whose value type is nullable. Every observer therefore has to handle a null value on top of the ResponseState. These calls should emit a non-null ResponseState, matching the other data source calls.

Today getFilterUnattendedComputers and getFilterUnattendedComputersWithGroups in the repository return MutableLiveData<ResponseState<UnattendedComputers>?>. powerOnRemoteComputer in the data source interface returns a nullable ResponseState<PowerOn> too. The interface docs even warn that observers must handle null. That nullability is odd next to calls like getUserDetails and deleteSession, which return a non-null ResponseState. It pushes pointless null checks onto callers. I'm tightening the type parameter to non-null in the AssistDataSource interface and in AssistRepository's overrides, and dropping the doc notes about nullability. The repository overrides must match the interface or they won't compile.

The repository simply forwards to remoteDataSource, so that implementation probably needs the same signature change. Whatever creates the LiveData there has to be checked so it never posts null. Observers that currently handle null can drop that branch, but they still need a look. The osType/status ordering comments stay as they are, since both are List<String> and a swap would still compile. A test should check that the filter calls emit a non-null ResponseState for both the success and error paths.